Our Robolectric tests open screens (the launcher splash, Home, the tutorial, the refund calculator, the language screen and others) but never close them. Each activity is created, started and resumed, and then left alive when the test ends. Leftover activities, and whatever work they still have running, can carry over into later tests. That makes the suite order-dependent and hard to trust. Every screen a test opens should be properly shut down when that test finishes, so each test starts from a clean state.

Each test builds its screens with Robolectric.buildActivity(...).setup().get(). That call drives the activity up to resumed and hands back only the activity. The ActivityController is thrown away, so nothing can later pause, stop or destroy the activity. In StartTest the splash is launched this way both in launcherRunsTheStartFlowToHomeWithTheConfigStored and in the private launch() helper. StartRun.runUntilStarted then waits up to 30 for the start flow, which probably leaves background work tied to an activity nobody tears down. Other tests open a chain of screens from one test, such as Home followed by the calculator or the language screen.

One option is to keep every controller in a local variable and destroy it at the end of each test. That is noisy, and it doesn't suit helpers like launch(), type250() or pickChinese(), which return the activity and not the controller. Instead I'll route every open through a small shared helper in the home.activity package, next to Tourist. It builds and sets up the activity, remembers its controller, and has a closeAll that each test class calls from an @After tearDown. Calls keep their current shape: a class plus an optional Intent. The direct Robolectric import then goes away.

closeAll has to cope with activities that have already finished or been partly torn down. It should probably destroy screens in reverse order of opening, and it must clear what it holds so nothing leaks between tests. The same swap is needed in every test class that opens screens, not just this one. A test for the helper should confirm that every opened activity ends up destroyed and that nothing is still tracked after closeAll.